The logging call sites in the music player code end their fluent logger chains with short, opaque method names (`t` for plain messages, `w` for formatted ones). That makes the calls hard to read and search. The chains should end in a single clearly named `log` method, with every message, format string and argument kept exactly as it is.

In the shuffle listener's error path, the warning about falling back to client shuffle is emitted by `.t(...)` on the `GoogleLoggerApi` chain after `setLogSite`. Other sites use `.w(...)` for format strings with arguments, such as the invalid contextual signal warning. These names say nothing about what they do, so I am moving every site to an overloaded `log` that covers both the plain message and the format-plus-args forms. I am not inventing a new wrapper, because `log` is the name the fluent API already suggests. The change is a straight rename at each call. The log site, level, metadata, cause and message text all stay the same, and the fallback order is untouched: `super.onError` runs first, then `shuffleQueue(true)` and `reportResult`.

Other call sites change along with this one, including the playlist refresh, widget playback, queue restoration and media browser helper. I still need to check that the logger API itself exposes `log` overloads matching the old `t` and `w` signatures, and that no callers still use the old names. A test should confirm that the fallback warning is still emitted at warning level with the same text, and that formatted messages still substitute their arguments.